Coverage probe arrays in the scanner module are currently fetched through `e0.a.a.a.b.f.a`, a helper whose name is unclear and is not the JaCoCo offline agent runtime. I want them fetched directly from JaCoCo's offline runtime. That way the probe data is registered with the agent and coverage for these classes is actually recorded and reported.

Right now `providesNfcTagFactory` reads the cached `nfcTagFactoryProbes` array. If that is null, it calls `f.a` with a class id, the class name and a probe count of 5, then caches the result. The arguments already match the shape of JaCoCo's offline `getProbes` (long id, class name, size). So the fix is a direct swap to `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab`, keeping the id, name, size and lazy-caching pattern exactly as they are. Adding another wrapper would only keep the unclear indirection alive.

The same swap has to happen everywhere the old helper is called, in both Java and Kotlin classes. The agent runtime jar probably needs a check to confirm it is on the build classpath. A test should confirm three things: the first call registers an array of size 5 under that id and class name, a second call reuses the cached array, and the existing null-receiver behaviour is unchanged.